Connecting to a Bluetooth device can freeze the rest of the client for up to 18 seconds. During that time disconnecting or stopping has to wait, and a stop in the middle of an attempt can crash it. If the socket for a service UUID cannot be made, the attempt still goes ahead. The state is not reset after a stop, disconnect or failed attempt. Listeners receive the whole reused read buffer, stale bytes included. Re-initialising the remote control leaves the old receivers registered, which keeps the old Activity alive. All of this should behave cleanly.

Today connect() is synchronized and waits on each of up to three UUIDs with Thread.sleep(100) polls. It holds the object's lock for the whole time: up to 6 seconds per UUID, 18 when all fail. Nothing else that takes the lock can run until it returns. The handshake flag mbConnected is set by the reading thread and polled by connect() on another thread. As a plain boolean, nothing guarantees the poll ever sees the new value.

I replace the sleeps with wait(100). The polling rhythm stays the same, but the lock is released on every tick. That lets disconnect() and the stop methods that cancel both worker threads get through while an attempt is pending. Those are probably synchronized, which needs a check. Releasing the lock also lets me make connected() and disconnect() synchronized, so the thread fields are no longer touched bare from the connect thread. With sleep, a synchronized connected() would have stalled the handshake behind the lock. With wait it can enter. I considered moving the whole connect loop onto its own thread. That would change the blocking contract callers rely on, and a wait-based release is much smaller. I also make mbConnected volatile.

Letting stop() run mid-connect creates a new edge. Stop can cancel and null mConnectThread while connect() is still waiting. The failure branch then called cancel() on null. I guard that call, and I reset mState to STATE_NONE on that failure path. I do the same in both cancel-everything methods and in disconnect(), so a later connect does not see a stale state. ConnectThread.init() already returns a boolean, but the value was ignored. If createRfcommSocket threw, the thread still started without a socket. Now init returns false in that case, and connect() drops the thread, counts the error and moves to the next UUID.

On the read side, ConnectedThread hands the listener its entire 1024-byte buffer. Whatever is left over from an earlier read sits behind the new bytes. I pass Arrays.copyOf(buffer, bytes) instead, so the listener owns an array of exactly the bytes read. RemoteControl has to follow. Its comments assumed the full buffer. It also trusted buf[1] + 2 as a length, which can now be longer than the array, so it must reject len > buf.length. Each read now produces a fresh array, so the field that kept the last command or debug data can be replaced by a final local captured by the UI Runnable. That way the parser sees the packet it was scheduled with.

For the leak, init() registers the receiver on the Activity each time, and nothing ever unregisters it. I add release(), which disconnects and unregisters. It swallows the IllegalArgumentException thrown when the Activity is already gone. RemoteControl.init() calls it on the previous client before building a new one. BtListActivity gets related hardening: callbacks removed in onDestroy, null-adapter early returns, and recycled rows reset.

A test should check several things. Calling stop() or disconnect() during a pending connect should return promptly, without a NullPointerException, and leave the state at STATE_NONE. A UUID whose socket creation fails should be skipped and counted, without a thread being started. The listener should get an array whose length equals the byte count of that read. A length byte larger than the read should be dropped. Calling release() twice, or after the Activity is destroyed, should not throw.